Edit-page requests for transactions and payments go to the wrong address. Callers pass only the module name, such as "invoices", so the request hits the module's root instead of its edit page. The contact list request (code 2) also has no API path of its own. Both need to reach the right endpoints.

In the base helper's send path, a non-empty module is used as the whole path, and getRequestPath is consulted only when no module is given. So request codes 107, 413 and 414 build their URL from "invoices" alone and never reach "invoices/editpage". Code 2, the contact list ListPresenter calls "customers", has no entry in this controller's getRequestPath mapping and probably resolves to "". I map it to "contacts".

I could make every edit-page caller pass "invoices/editpage" itself, but that spreads the suffix across call sites. Instead the base class gets an overridable sub-path hook that defaults to "" and is appended as "module/sub" only when non-empty. That way codes without a sub-path behave as before, and calls with no module still go through getRequestPath. This controller overrides the hook for 107, 413 and 414. A test should check that code 413 with module "invoices" builds "invoices/editpage", that another code with a module keeps the bare module, and that code 2 with no module builds "contacts".